The generic JSON request helpers, meaning the callback interface and the request builder used by every network call, live under a name tied to Alipay payments. This misleads readers, since widgets, dialogs, AB tests and uploads use them too. Rename them to a payment-neutral name throughout the codebase.

In WidgetSender, the private sendRequest and the public sendUpdate take an AliPayCallback.JsonCallback and build their request with AliPayCallback.RequestBuilder. Nothing in that flow relates to Alipay. It sets a code, passes params (falling back to an empty JSONObject), and attaches the callback. The same interface is implemented by GenderDialog, AgeDialog, CheckOrder4AliCallback and many anonymous objects passed to EventReporter. So the name describes one caller, not what the type does. I'm renaming the holder to JsonRequests and keeping the nested JsonCallback and RequestBuilder names, so each call site changes only its qualifier.

The rename has to reach every reference at once: imports of unnamed.AliPayCallback, supertypes, object expressions, and the declaration itself. Any reference left behind will fail to compile. I could keep a deprecated alias instead, but a clean rename leaves no two names for the same type. Behaviour stays identical, so the real check is that the whole project builds and the existing request flows still reach their onSuccess and onFailure handlers.